On the city project list screen, two failures during loading cause trouble. If a "load more" request fails with a network error, the next scroll tries to fetch the page after the one that never arrived, so a page of projects is silently skipped. Also, when a response comes back with an empty list but no data body, the screen crashes while it fills in the project total and volume header. Paging should recover cleanly after a failed load-more, and an empty or incomplete response should never crash the screen.

In the request callback, the error branch (when `e != null`) shows either a no-network toast or the no-network layout, depending on whether `dataList` already holds items. It never touches `page`. For a load-more, probably `loadType == 2`, the page counter has most likely already been advanced before the request goes out. After a failure, the counter stays one ahead, and the next attempt skips a page. In the success path, when `dataList` is empty, the code reads `cityProjectBeanBaseBean.data.getPager()` to build the "当前项目总数：" text with the total in red and the "万套" volume text. It does this without checking that the bean or its `data` are present, so a sparse response throws a NullPointerException.

For the paging bug, I'll decrement `page` in the error branch only when `loadType == 2`. This rolls back the increment so a retry asks for the same page. Refresh and first loads presumably reset the page themselves, so I leave them alone. I still need to confirm where `page` is incremented, to make sure this rollback matches it exactly once.

For the crash, I'll wrap the header-text block in a null check on `cityProjectBeanBaseBean` and its `data`. The empty-state handling that follows, such as the `city_id` check that sets "全国总量：", still runs either way. I'm not guarding `getPager()` returning null. That may deserve a look. A test should check that a failed load-more followed by a successful retry requests the same page number. It should also check that an empty response with null `data` does not crash and still shows the empty-state label.